The workflow screens still type their data with generic note-taking model names. A stage is a Page, a team is a Folder, a form type is a Section and a form is a ProjectRecord. That makes the workflow code hard to read and easy to mix up with unrelated notebook data. The workflow form menu and its listener should take and hand back stages under a workflow-specific stage type, in line with the rest of the workflow UI. Behaviour should not change.

Today WorkflowFormMenu.populateStages takes a List<Page>. It inflates one TextView per stage from view_workflow_form_menu_stage_item and sets its text from getTitle(). A tap goes through onStageClicked to selectStage, which calls listener.onStageSelected(stage). The only problem is the type: Page says nothing about workflows. The fragments around it are being moved to the workflow model classes. WorkflowFormFragment, WorkflowFilterFragment and WorkflowListFragment now hold RealmWorkflowStage, RealmWorkflowTeam, RealmWorkflowType and RealmWorkflowForm. So the menu has to accept and emit RealmWorkflowStage, or the fragment's stages list and its Listener implementation will no longer compile against it.

This is purely a type swap. The method names, the inflation and the click flow stay the same. I am not adding a separate adapter type or a generic parameter. The menu only needs getTitle(), and the fragment already matches stages by getIcon() and looks them up with indexOf. Keeping the parameter concrete keeps the Listener contract simple. The onStageSelected signature changes, so every Listener implementer must be updated, WorkflowFormFragment at least, and probably others that still need a look. Callers of populateStages must pass the new list type.

I am leaving behaviour as it is, including what happens when a selected stage is not found in stages. A test should check that populateStages renders one view per stage, titled from getTitle(), and that a tap delivers that same RealmWorkflowStage instance to the listener.